In PropertyAnimator, the numeric setters double_, float_ and int_ take their two values under meaningless names (d/d2, f/f2, i/i2). Callers and IDE hints can't tell which one is the start value and which is the end value. The parameters should clearly read as start and end, and behavior should stay exactly the same.

Each of double_, float_ and int_ checks that property is not null, gets the property map through getPropertyMap(), and puts a Pair of the boxed first and second values under that name. The first value is clearly the start of the animation and the second the end. Only the parameter names hide this, so anyone reading a call site or parameter hints has to guess the order. The fix is to rename the parameters to from and to in all three methods and pass them into the Pair in the same order. That keeps the values, the boxing and the map write as they are. I am not changing the signatures or adding named wrapper types, because Java callers bind by position and a rename breaks nothing.

The doc comment above still holds. These setters register no interpolator, and reusing a name that was first given to any() still overwrites the pair and leaves that interpolator in the evaluator map. No other file needs to change. A test would only need to check that each setter stores Pair(from, to) in that order for the given property.